The test for the custom render screen no longer compiles: the old activity binding import it relies on is gone. It should go on checking that the screen's layout is built through hub kind 22, so the countdown text and ad container stay wired correctly.

Right now BindingHubTest imports databinding.ActivityBinding and inflates it against the CustomRenderActivity's layoutInflater. That import no longer resolves, so the whole test class fails to build. The import moves to app.databinding.CardImageBinding. Rather than inflating a second binding in the test, I'll read the binding the activity already holds through activity.binding. That way the test checks the instance the activity actually uses, not a copy made the same way. The activity is only built with get(), not set up, so activity.binding must be available without onCreate having run. That probably means it is a lazy property, and I still need to confirm this.

The assertions stay the same. binding.adContainer's parent must be binding.root, and countdownText's id must equal R.id.tv_down_count_time. Both pin down that hub kind 22 produces custom_render_act. Other tests in this batch need similar accessor and nullability fixes to compile, so this is part of a general repair to build the tests.